Two problems in the web view bridge. First, when the SDK runs at Debug log level, the account a page sets or reads, refresh token included, can end up in the core logger's output. Tokens should never be logged at any level. Second, link routing decides whether a URL stays in the web view too loosely. A link to another host whose path merely mentions the current page's host is kept inside the app. Only links on the page's own host should stay in the web view; everything else should open externally.

The account round trip through the JS interface works. `_setAccount` calls back with null, `AccountSet` reaches the engine with id, access token and refresh token, and `_getAccount` returns the stored JSON. The problem is diagnostic logging. When the log level is Debug, the payload is probably passed whole to `LoggerLog`, so the refresh token appears in the log. I'd rather strip or summarise the payload at the logging call than lower its level, because raising the level later would expose the token again. The test should raise the log level to Debug first, so the verbose branch actually runs, and then assert that no recorded `LoggerLog` call contains `"refreshToken":"rt"`.

For `shouldOverrideUrlLoading`, the current check probably compares the candidate URL against the host of the loaded page with a substring or prefix match. That would explain why `https://elsewhere.example/offers.example/next` is treated as in-app. The fix is to parse the URL and compare its host exactly against the navigated page's host. This means the test must first call `controller.navigate(PAGE, …)` and idle, so there is a current host to compare against.

The test should then pin down three cases. A `market://` link goes to ACTION_VIEW. The lookalike path-on-other-host URL also goes to ACTION_VIEW and carries its full data string. `https://offers.example/next` is loaded in the web view itself. The other lifecycle, HTTP and consent tests that move alongside this don't affect these two fixes.